The flight "Huixuan" order screen still routes all its dialogs through DialogLauncher. The other flight, check-in, seat-select and train screens are being moved off it onto the project's common dialog helper, and this screen needs to follow so dialog handling is consistent. Error dialogs, the custom info dialog and the confirm dialog should keep their current behaviour, including their click tags. Separately, tapping the "call customer service" button from the error or loading view on this screen does nothing. It should dial the service phone, the same as the existing phone entry does.

Today FlightHxOrderActivity shows three kinds of dialog through DialogLauncher. The server-failure callback calls showTaggedErrorDialog, using "click_tag_for_return_fristtrip_refresh" when the operation code is returnFirstTripAndRefresh and "click_tag_for_fail" otherwise. Other failing requests get an untagged showErrorDialog. The builder-based dialog and showHuixuanInfoDialog go through showDialogFragment. The sibling screens (CheckInFlightListConfirmFragment, FlightOrderDetailActivity, SeatSelectActivity, Train6Util) are moving to DialogHelper2, and to BusinessDialogHelper for request sending. Leaving this activity on DialogLauncher would keep two paths alive for the same dialogs.

I'm keeping it a straight one-for-one swap, with the same method names and argument lists. The result, the null fragment, the activity as listener, the backable flag and the click tags all stay as they are, so the activity's tag-based callbacks still match. I could wrap the calls in a local helper method, but the other files just call the helper statically, so I'll do the same here. The loadingLayout.hideLoading() calls stay where they are: after the tagged dialogs only, and not in the untagged branch. I still need to confirm that DialogHelper2 exposes showTaggedErrorDialog with the same signature. The other changed files use only showErrorDialog and showDialogFragment.

The phone problem is in onClick. Inside the ClickUtil.isFastDoubleClick guard, the switch matches a bare numeric id, 2131361868, and calls ErrorDialogHelper.callServicePhone. It is unclear which view that number refers to. The dial button in the shared error layout probably carries R.id.btn_dail, so taps on it match no case. CheckInFlightListConfirmFragment gets the same fix, with btn_dail (and btn_refresh) placed next to its existing ids. I'll put R.id.btn_dail as a fall-through label just above the numeric case, so both ids reach the same call and the fast-double-click guard still applies. If R.id.btn_dail resolves to the same value as 2131361868, the compiler rejects the duplicate label, so the build will show that right away. I'd rather not remove the numeric case, because something may still depend on it.

For testing, I want each failure path to show a dialog with the expected tag, with hideLoading() called only in the tagged branches. The Huixuan info and confirm dialogs should still open with this activity as the listener. Tapping the btn_dail view should trigger callServicePhone once, and the view behind the numeric id should still do so too. A fast double tap should be ignored.